The countries tab of the match centre is meant to open from the match centre's tab bar, but its list building does not fit the shared list types. It collects rows as untyped values, so nothing stops a stray object from reaching the adapter. Its spacer rows are also built with a parameter the shared spacer model probably no longer accepts. The countries screen should produce its main list and its search sheet only from displayable list items, with the usual spacers, so the tab compiles and renders like the other list screens.

The CountriesScreenStateMapper builds two lists: the main countries screen and the modal bottom sheet used for search. Today each builder collects into a mutableListOf<Any>, and the helpers filterCountryItems and buildCountryItems return List<Any>. Every row it actually adds is a displayable model: spacers, the title text, the top-countries widget, the search row, country rows, the empty-search placeholder and the ad banners. So the Any typing only hides mistakes. The render container the screen hands to the adapter is a list of DisplayableItem, so a List<Any> cannot be passed in without a cast.

The second mismatch is SpaceUIModel. The mapper passes the gap as space = 16 or space = 8, and the spacer model probably takes that value as height now. I plan to rename the argument at every call site and keep each value as it is: 16 for the top offset, 16 for the gap after the top countries, and 8 for the bottom offset in both lists. I do not want to add an adapter-side cast or a wrapper around Any. Typing the lists as DisplayableItem lets the compiler check every row, and the row classes the screen uses, CountryItem, SearchItem, EmptySearchResultItem, TopCountriesWidgetItem and TextItem, all implement DisplayableItem with a stable id.

The behaviour should not move. Any load state other than NONE still returns an empty render list for both the screen and the sheet. The top spacer is still added only together with the header banner. The footer banner still needs both a model and a non-null adUnitId. An empty country list still gives no search row in the main list and no empty-search placeholder in the sheet, so the sheet holds only the bottom spacer. The search filter is still a case-insensitive substring match using lowercase(), and an empty query matches everything. The change is the element type and the spacer argument name, nothing in the conditions.

Around the mapper, the reducer calls mapper.updateState for each state change, and the match centre fragment now mounts the countries fragment under its countries tab. The reducer and the screen state need a look to confirm that the state fields the mapper reads line up with what they set: recommendedCountries, allCountries, searchText, showModalBottomSheet and the banner models. Any other caller of SpaceUIModel with the old argument name will also need the same rename.

Tests should pin the output of both builders. The main list in the NONE state with and without a header banner, checking the top spacer's id and its height of 16. The order of the search row, the country rows and the bottom spacer with its height of 8. The footer banner present only when the model and adUnitId are both set. The sheet with an empty country list, with a query that matches nothing (expecting the placeholder), and with a mixed-case query. The loading and error states should give empty lists.